In DvdXLSExporter, the private method that writes one DVD row to the spreadsheet names its parameter dvdList, and its Javadoc @param says the same. The argument is a single DvdEntity, not a list, so the name misleads anyone reading or maintaining the export code and hints at a collection that does not exist. Please give the parameter and its documentation a name that matches a single DVD. The method's signature type and the exported cells must stay exactly as they are, with the same values, colors, comments and column order.

Right now writeDvd takes a DvdEntity called dvdList plus an XLSFileBuilder, and fills one row. It uses a col counter starting at 0 and calls setDataValue for Id, Name, Price, Number of viewing, last viewing date time, Actors, Dvd Category and Comments. Every call passes dvdList.getColor(). The Name cell also gets getComments() as its extra argument, and the date cell takes an extra true flag. Nothing is wrong with the behaviour. The only problem is the name: a reader sees "List" and expects iteration or a collection type, when it is one entity. That is probably left over from copying a caller that really does handle a list.

The fix is a rename to dvd throughout the method body, along with the matching @param tag in the Javadoc. I'm not changing the type, the call sites or the cell logic. The parameter is local to a private method, so callers pass it positionally and none of them are affected. I keep every call identical apart from the receiver name. That covers the toString on getDvdCategory(), the true flag on the date cell, and the comments passed as the Name cell's note. It's tempting to also pull getColor() into a local while I'm in here, but that would mix a refactor into what should be a pure rename, so I'll leave it.

There are no edge cases, because behaviour is unchanged. That includes the existing assumption that getDvdCategory() is non-null, which I'm not touching here. Nothing else needs to change as long as no other member of the class is called dvd and would be shadowed, which is worth a quick check. A test only needs to confirm that exporting a DVD still produces the same eight cells, in COLUMN_LIST order, with the DVD's color on each cell and its comments attached to the Name cell.